The ticket list read and write helpers in PresenceSdkFileUtils no longer build cleanly against the shared list storage class, because the stored element type is not resolved at those calls. They should build again with the same behaviour, since ticket caching for the barcode view relies on them.

Both helpers create a TmxListDataStorage from the context and EventTicket::class.java and leave the compiler to infer the element type from that class argument. That inference probably no longer works with the storage class as it is now declared, so neither call resolves cleanly. The list read and the list write need a concrete EventTicket type. I could change the storage constructor so it binds the type from the class again. But the prefetcher has the same problem for TmEvent, HostVoidedOrder, TmxPostingItem and EventTicket. Naming the type argument at each call site, as TmxListDataStorage<EventTicket>, is the smaller and consistent fix. That call code also still needs a look for the other accessor and broadcast calls being updated.

The guards stay as they are. A null context or a null or empty fileName still gives emptyList() on read and false on write. A null ticketList also gives false. A missing stored file still falls back to an empty list through the elvis operator. A test should store a ticket list and read the same list back by file name. It should also confirm the empty-list and false results for each missing input.